The generated binding classes build their bindings through the library's layout-id lookup instead of creating their own concrete type. If that lookup does not resolve a layout, inflate and bind can fail or return nothing. Every binding should build itself directly and dependably.

Today every static factory on FragmentAlipayCardInputBinding hands off to DataBindingUtil. Both inflate overloads pass the layout id to DataBindingUtil.inflate, and bind calls DataBindingUtil.bind. Each of these depends on the library finding the right binding class for a layout id or view. That lookup is the part I want out of the path. The abstract class already knows its layout, R.layout.fragment_alipay_card_input, and its concrete FragmentAlipayCardInputBindingImpl. So bind can construct the Impl itself with DataBindingUtil.getDefaultComponent() and the view.

For inflate, I inflate with attachToRoot false so the root still supplies layout params. If attachToRoot is true, I add the view to root myself, then pass it to bind. The one-argument inflate just delegates with a null root and false. A true flag with a null root would throw in addView, so callers must pass a root whenever they ask to attach. The same rewrite applies to every other generated binding, such as ActivityShopBinding and FragmentNoticeBinding. Tests should check that inflate returns the Impl type, and that with attach set the root's child is the binding's root view.